The Stormcaller enchant procedure currently enters its main branch whenever the held main-hand item is in the stormcaller_items tag, even if that item already carries the Stormcaller enchantment. Once the item is enchanted, the procedure should do nothing at all. That avoids repeated work or side effects on an item that is already finished.

Today `execute` gates its body only on the main-hand item being in the `stormsofthewild:stormcaller_items` tag. Inside, it checks that the Stormcaller enchantment level is 0 before enchanting the stack. Anything else in that outer block, beyond the inner check, still runs for an item that is already enchanted. If this procedure fires often, which is probably the case, that means pointless repeated evaluation and possibly repeated effects. I want the outer gate itself to require both that the item is tagged and that `getEnchantmentLevel` for `storms_of_the_wild:stormcaller` is 0, looked up through `world.registryAccess()` the same way as the inner check. That way an enchanted item short-circuits the whole block.

I'm keeping the inner check as it is for now. It becomes redundant, but it is harmless, and removing it would mean restructuring the block. The tag namespace (`stormsofthewild`) and the enchantment namespace (`storms_of_the_wild`) differ, and that still needs a look. Since the lightning-strike tick handler is becoming server-only, this procedure's callers probably deserve the same check. A test should confirm three things: a tagged, unenchanted item gets enchanted; a tagged item that already has Stormcaller is left untouched; and an untagged item is ignored.